The switch-based observer that routes view-model events to screens is out of step with the rest of the app. The home recommendation, book-list, reader, action-picker, action-selector and SSO login view models, plus the book-list type, intent factory and pair class, have been renamed or moved. This observer still refers to the old names, so it no longer builds against them. It needs to point at the current types and members while keeping each branch's behaviour, so home, book list, reader and SSO login keep reacting to events exactly as before.

Today each case except case 2 casts the incoming value to an event holder and consumes one or more one-shot events with the owning fragment. Case 1 takes banner events on HomeFragment. It opens BookListActivity for a selected query, and for a selected book it sets bookOption to false and stores the book in the home state before publishing. Case 2 pushes a Boolean into the reader view model: controls visibility gets the value, one live field gets its negation and another gets the value itself. Case 3 forwards a picked action to MediaViewerFragment's view model. Case 4 rebuilds the selected categories on BookListFragment when the result key is the category request and then refreshes. The SSO case marks a login request for one specific action id and publishes for any non-null one.

The cause is purely a naming move. BannerViewModel, booklist.BookListViewModel, query.BookListQuery, tuple.Pair and viewer.ReaderViewModel are being replaced by RecommendViewModel, app.booklist2.BookListViewModel, app.util.BookListType, androidx.core.util.Pair and viewer.ReaderSettingsViewModel. Their member names change with them. The same rewrite is happening in MultiEventObserver, ResultObserver and EventObserver2: HomeViewModel.State becomes HomeUiState, selectedBook becomes bookEvent, and LoginActivity.newIntent becomes createIntent. So this file has to follow, or it fails to compile against them.

I map names one to one rather than reshaping the observer, because the other observers keep the same switch structure and only swap identifiers. Mirroring that keeps the four files consistent. In case 1 the selection event becomes typeSelected, returning a BookListType that goes to BookListActivity.createIntent with the same empty title. The home state writes go to HomeUiState.bookOption and bookEvent, matching the book-action branch in MultiEventObserver. In case 3 actionPicked becomes selectedAction on PickerEvents. In case 4 the holder becomes ResultHolder with result, the key constant becomes ACTION_FILTER, the extras key becomes KEY_CATEGORY, and refresh becomes loadBooks. In the SSO branch the action id becomes ACTION_CONFIRM_MESSAGE and the flag becomes openLogin on SSOLoginState.

Case 2 is the one I'm least comfortable with. The reader fields become controlsVisible, sliderEnabled and loadingLive. Setting loadingLive from a controls-visibility Boolean and sliderEnabled from its negation reads oddly, and why those names fit is unclear to me. I keep the data flow exactly as it was: the same value goes to visibility, the negation to the second field, the raw value to the third. I still need to confirm in ReaderSettingsViewModel that these really are the fields that took over those roles. Unboxing still throws on a null emission.

Edge cases need to survive unchanged. In case 1 both events are still consumed on every emission and handled independently. In case 4 only the filter key triggers work, the list is cleared and replaced rather than merged, and every action's extras must carry the category parcelable. The reload runs only after the loop. In the SSO branch publish still happens for any non-null negative action. The existing comments still mention loginRequested and the category request key; they describe the behaviour correctly, only under older names.

A test should pin behaviour, not names. Emitting both a list type and a book in one home event should start the list activity and also set bookOption to false with the book stored. A reader emission of true should show controls and put false and true into the other two fields. A selector result under a different key should leave categories untouched. Under the filter key it should replace the categories and trigger loadBooks once. The SSO confirm action should set openLogin, and another action should publish without setting it.